The binding classes register their StateFlow holders for observation through a helper called `q_2.g`. That name says nothing about what the call does, so every call site needs a comment to explain it. I want these calls to go through the descriptively named data-binding entry point, with the same slot ids and the same behaviour, so that readers and tools can tell what is being observed.

In this binding's executeBindings path, each StateFlow holder (refreshingHolder, loadStateHolder, itemsHolder) is passed to `q_2.g(this, slotId, holder)` with slots 0, 1 and 2. The nearby comment says this registers the holder as an observed field so that its changes reach `s()` and set a dirty bit, and that passing null drops the old registration. The behaviour is fine. The trouble is that the opaque name `q_2` hides it. I probably should not rename `q_2` itself, because it may have other members or callers that still need a look. Instead I'll switch the calls to `ViewDataBindingKtx.updateStateFlowRegistration`, which names the intent directly. Wrapping the old call in a local helper would only add another layer without explaining anything.

The same substitution is needed in the sibling bindings (SwipeRefreshListBinding, GameResultBinding, SearchTabsBinding, BalanceFormBinding) and any others that still use `q_2.g`. Each keeps its existing slot numbers so the dirty-bit mapping doesn't shift. The import of `q_2` here is replaced, and `n_2` stays because other code still uses it. A test should check two things. First, changing each flow's value invalidates the binding and updates the views. Second, a null holder, when the view model is cleared, removes the earlier observer rather than leaving a stale one.